After tapping share in the real-share dialog, the dialog closes before the share finishes. When the share-success callback later fires, recording that the user has shared can fail or crash because the dialog's activity is no longer reachable. The share flag should always be saved reliably.

In the share click handler, the dialog calls dismiss() first and then starts the share. The onShareSuccess callback runs later, asynchronously, and passes the fragment's `activity` to SharedPrefUtils.put. By then the DialogFragment is probably detached, so `activity` may be null. The write of the "whether_share" plus SKU id plus user id flag to "qbank-setting" then fails or throws, and the app forgets that the user shared.

I want to capture the application context while the fragment is still attached, before dismiss(), and use it in the callback. Saving shared prefs does not need an activity, and the application context outlives the dialog without holding a dead activity. Keeping a reference to `activity` itself would be worse, because it could leak the activity or point to one that is finishing. The key format and the stored value stay the same. A test should dismiss the dialog, then trigger onShareSuccess, and check that the flag for the current SKU and user reads true.